The video detail screen has several small rough edges that together make it feel broken. When a server response fails, the loading dialog can stay up and the user sees a raw server message instead of a friendly network error. Pressing the keyboard's send action while logged out tries to post a comment anyway instead of asking the user to log in. Reloading video info can append duplicate comments. Loading overlays for random videos can get stuck when the request fails. The emoji toggle state also goes out of sync after the emoji panel is hidden. All of these should behave consistently.

Right now, when a response comes back with an error, the failure branch shows a toast built from json.getString("msg"). It leaves the loading dialog open and passes whatever the server wrote straight to the user. I'll call dismissDialog() there and show R.string.NoSignalException instead. In handleVideoInfo the dialog is dismissed only inside the json != null check, so a null result leaves the spinner up forever. The same thing happens in handleRandomVideos, where boxLoading and overBox are hidden only when result is non-null. In both places I'll move the hiding ahead of the null check so it runs on every path. Whether the null path should also show an error is a separate question, and I'm leaving it alone.

The editor's IME_ACTION_SEND handler calls sendComment() unconditionally. I'll gate it on isLoggedIn and call showLoginDialog() otherwise. That probably matches what the on-screen send button already does, which is worth checking. I'm doing the check at the call site rather than inside sendComment() so I don't change behaviour for other callers without looking at them first.

When gender != 0, handleVideoInfo calls fetchComments(). If video info loads more than once, the existing commentList and paging cursor carry over, and comments get appended again from a stale lastCommentId. Before fetching I'll clear commentList, notify commentAdapter and reset lastCommentId to null. That assumes fetchComments treats a null lastCommentId as "start from the beginning", which I need to confirm. The method that hides emojiconsFrame and brings back emojiButton never resets emojiShown, so the next toggle reads the wrong state. I'll set emojiShown = false there.

Finally, the "no more data" toast is cached in moreDataToast, but it's created with the activity as its context. A cached toast that outlives the activity could hold a reference to it, so I'll build it with getApplicationContext(). Tests should check that the dialog and loading overlays are gone after a null or error response. They should also check that send while logged out opens the login dialog and doesn't post, that a second video-info load doesn't duplicate comments, and that the emoji button toggles correctly after the panel is hidden.